The language chooser on first start needs to list Vietnamese, labelled with the device-locale display name of Vietnam. Picking it has to store "vi" as the app language and close the chooser. Vietnamese-speaking users have no way to select their language today.

The app-start language test currently opens the chooser, taps the `tv_3` entry and expects `MultiLanguageService.getCurrent` to return "ja". It also checks that the activity is finishing. I want this test to use a Vietnamese entry as `tv_8`. The test asserts that the entry's label equals `new Locale("", "VN").getDisplayName()`. Because the label comes from the platform's locale name for the VN region, the test does not hard-code a string. Tapping it should save "vi" and finish the activity, just as the Japanese entry did.

Elsewhere, the layout probably needs a `tv_8` TextView. The chooser should set that label from the locale and wire the click to change the language to "vi". `MultiLanguageService` may also need to know "vi" so that `getCurrent` returns it.

I am replacing the Japanese case in this test, not adding a second one. The test should pin down the label text, the stored code, and the finishing state. One of the other start tests sets zh-Hans first, so I should check that the default language does not leak between tests.